When a member creates a new mission and picks several pictures together from the gallery, those pictures should all end up in the mission's gallery. Nothing in the suite guards this today, so a regression in how multi-picked pictures come back from the picker could go unnoticed. I want a test that pins down that every picked picture joins the mission, in the order it was picked.

Only the test class changes here. I take the existing flow: log in as anna with bergauf24, open "create_mission" from the menu, and step forward three times with actionNext so the gallery step, BWCreateMissionFragmentGallery, is current. I check that by looking up its btnNext. Driving the system picker itself isn't practical, so I build its result by hand. That is a ClipData holding two file URIs, added as a raw URI plus one extra item and put into an Intent. Then I call onActivityResult on the activity by reflection, because it is protected on Activity, passing request code 16 and RESULT_OK. I take 16 to be the code the gallery step uses when it launches the picker. I still need to confirm that in BWCreateMission, or the result will probably be ignored.

The assertion pins the outcome through getGalleryImagesList. It expects the URI paths "/sdcard/DCIM/a.jpg" and "/sdcard/DCIM/b.jpg" in pick order. That covers two things at once: a multi-item pick is read from the ClipData rather than only from getData, and the file scheme is dropped so plain paths are stored. Using two items means a loop that keeps only the first one fails the test.